The item classes, including the taxal sword and the netherite tools, keep their registered Item in a static field called `block`, which is misleading because these are items, not blocks. The field in each item class should be named for what it holds. Behaviour and registration must stay the same.

Right now `ItemTaxalSword` has a static final `block` field annotated with `@GameRegistry.ObjectHolder("taxap:taxal_sword")`. Forge fills it with the registered sword, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name probably comes from the way the block element classes are laid out. It works, but anyone reading the item code or referencing `ItemTaxalSword.block` elsewhere gets the wrong idea. The fix is to rename the field to `item` and update the `registerModels` call. The ObjectHolder string, the element id 37 and the model location all stay the same. I'm applying the same rename to `ItemTaxal` and the netherite axe, hoe, shovel and pickaxe so the item classes are consistent.

The risk is outside references. Recipes, creative tabs such as `TabTaxArsenal`, or other elements may still use `ItemTaxalSword.block` or its siblings. I need to search the project and update every one, or it won't compile. A compile, plus a client launch that checks the sword shows up with its inventory model, should be enough to confirm nothing changed in behaviour.